The analytics SDK has bare magic numbers scattered through the code. DNS mode is encoded as 0, 1 and 2, event priorities as 5 and 10, and there are other hardcoded defaults. Readers cannot tell what these values mean, and the same value written in several places can drift apart. Replace them with named values, keeping behaviour exactly as it is today.

In this worker, buildGuruRepository falls back to a DNS mode of 0 when the preference is missing. The session-active event is derived with a literal priority of 5. The same literals appear in AnalyticsWorker, EventEngine, GuruAnalyticsImpl and ServiceLocator. ServiceLocator compares dnsMode against 1 and 2 to choose between CompositeDns and StaticDns, and any other value falls through to CustomDns. A bare 0 or 5 in the worker gives no hint of that mapping. If one site changed, the others would silently disagree.

I'm introducing named constants instead of an enum. The values are plain Ints that are persisted in PreferencesManager and passed through setDnsMode, so constants keep the stored format and the signatures unchanged. DnsMode.DEFAULT must keep the value 0 so that CustomDns is still the fallback. EventPriority.HIGH must stay 5 and EventPriority.DEFAULT must stay 10, because deriveEvent's default priority changes with them. Every place that uses these values needs the same replacement. A test should check that a missing preference still yields CustomDns and that the active event is stored with priority 5.